In UIKit, the helper dialogs showVipDialog, showProfileDialog and showStatementDialog give their parameters and locals an "m" prefix (mFragment, mDialog). The project uses that prefix for member fields, such as mLoginViewModel and mAvatarImage in the activities. Prefixed parameters and locals make these static helpers look as if they touch instance state. The same mismatch shows up in a few activities. I want plain names for parameters and locals so the code follows the field-only convention. Behaviour must stay exactly as it is.

In UIKit, showVipDialog and showProfileDialog take a final QMUIFragment named mFragment. Inside their anonymous click listeners they call startFragment on it to open VipFragment or ProfileFragment. showStatementDialog builds a local final QMUIDialog named mDialog. It sets the content view, sizes the window to 85% of the screen width with wrapped height, wires the confirm button to dismiss and then call okListener if it isn't null, and shows the dialog. None of these names is a field. The "m" prefix here is just misleading, because it implies member state inside static methods.

I'll rename mFragment to fragment and mDialog to dialog. In showProfileDialog there is already a `dialog` name in scope in the onBind callback, and the listener calls dialog.dismiss() on it. Renaming the parameter to fragment avoids any collision with that. In showStatementDialog the new local dialog has no other same-named variable in the method, so nothing shadows it. The anonymous listeners capture these variables. mFragment and mDialog are declared final. okListener is not, but it is never reassigned, so it is effectively final. Renaming doesn't affect capture. I'm keeping this strictly to renames and not touching logic, layout sizing or listener order, so review stays trivial.

The same cleanup applies elsewhere in the same pass: mDiaLog becomes dialog in BaseActivity.showPrivacyAgreement, mTopBarLayout becomes topBarLayout in LoginActivity, and mSelected becomes selected in BasicInfoActivity. Genuine fields like mLoginViewModel and mAvatarImage keep their prefix. No behavioural test is needed beyond compiling. A quick manual check should confirm that each dialog still opens, the confirm and cancel buttons act as before, and the navigation targets are unchanged.